The social proof details screen should move to the same callback style the other fragments are adopting. Today its share click is an inline lambda, its bundle reads lean on an extension-style parcelable helper, and its toolbar title goes through a setter call. The screen must behave exactly as before: tapping anywhere on the root view starts the share with the current config, the header shows as the title on every resume, and missing arguments still fall back to empty defaults.

Right now `SocialProofDetailsFragment` reads its asset and config in `onCreate` inside `navigationItemAsset.extraBundle.apply`, using `getParcelable(key, default)` on the bundle receiver. `onResume` sets the title with `setToolbarTitle(socialProofConfig.socialProofHeader)`. In `onViewCreated`, the root view gets an inline lambda that calls `ShareHelper.showSocialProofShareMessage(requireActivity(), socialProofConfig)`. The sibling fragments are moving away from inline lambdas. They put the callback bodies in `@JvmStatic` companion functions that take the fragment as an argument, and a shared listener or function object picks the right one by an integer id. I want this fragment to follow the same pattern so the whole set is uniform.

I'll add a companion `onShareClick(owner, view)` that does what the lambda did, reading `owner.socialProofConfig` and `owner.requireActivity()` at click time. The lateinit config is then still resolved only when the click happens, as before. The unused `view` parameter needs `@Suppress("UNUSED_PARAMETER")`. The root listener becomes `FragmentClickListener(this@SocialProofDetailsFragment, 12)`. The id has to map to `onShareClick` in that listener's dispatch, and it must not clash with an id another fragment already uses; I still need to check that. The bundle reads pass `this` explicitly to `getParcelable`, which probably means that helper now takes the bundle as a parameter. The title uses the `toolbarTitle` property, which the base class presumably exposes; I'll confirm that too.

A test should show four things. A click on the root still opens the share message with the loaded config. Id 12 reaches the share handler and no other. The header is applied again on each `onResume`. Missing bundle keys still yield the default `SocialProofAsset` and `WidgetSocialProofConfig`, not an uninitialized property.